At present the app never sets up its home-screen shortcuts when it starts. Also, if it crashes, nothing remembers which screen the user was on, so after a restart they are not brought back to the beauty editor or the preview. The app should install its dynamic shortcuts on launch. A crash should record whether the top screen was the beauty page or the preview, so the next start can reopen it.

Right now `App.onCreate` initialises Hawk and the Turbo SDK and, if the app is not yet registered, runs `RegisterTask`. It does nothing about shortcuts or crashes. The tests expect two dynamic shortcuts, "debugging" and "wx_beauty", to exist after a clean start. So the cleanest place to add them is `MyShortcutUtil.addShortcuts()` at the end of `onCreate`. That runs once per process, no matter which activity launches first, which beats doing it from a single activity. For crash recovery, MainActivity's `handlerCrash` probably reads a stored page code, and that needs checking. I want to write that code at the moment of failure.

I'll capture the existing default uncaught-exception handler and install a wrapper around it. The wrapper checks `ActivityUtils.getTopActivity()`. It maps `BeautyActivity` to 2, `WxPreviewActivity` to 3, and anything else, including no activity at all, to 0. It saves that under "crash_from_page" through `HawkUtil` and then hands the exception to the previous handler, if there is one. Chaining matters, because otherwise the system or crash reporter would never see the crash. The write has to finish before the process dies, so it's worth confirming that `HawkUtil.saveValue` is synchronous. A test should check that the shortcuts are present after start-up, and ideally that a crash thrown while BeautyActivity is on top stores 2.